The app writes private data to the Android log. The users list dumps full API responses with employees' details, and the password-change flow may expose password text. Logs should keep only harmless information such as sizes, not personal details or passwords.

Right now `fetchUsers` in `Utils` logs the entire users response under `EURO_APP`, so every employee's email and other fields land in logcat. I'll log only the response length. That still tells me whether the call returned something, without printing the payload. The password-change path in the account screens probably builds or logs requests in a similar way, and any place that prints the request or response there still needs a look.

The tests should pin this down rather than trust a one-off cleanup. In the users test I'll scan the tags I expect to be involved for a known seeded email. In the password-change test in `AccountTest`, I'll scan every entry from `ShadowLog.getLogs()` for `temp123`, not just chosen tags, because I can't be sure which tag a stray log uses. I'll wrap `item.msg` in `String.valueOf` so an entry with a null message doesn't throw. I'll also use the message as the assertion text so a failure shows the offending line.